When saving a user-defined type from the type dialog fails on the server, the error is only written to the debug log. The user sees nothing and may believe the type was saved. Save failures should be reported visibly to the user, with the server's message.

In AUserTypeDialogAction.execute, the type is saved only after the dialog ends with true. A ServerException from the save is caught, logged with AClientDebug.println and printStackTrace, and then swallowed. The Javadoc even states that the caller sees no failure. So from the user's side a failed save is indistinguishable from a successful one, and that is the problem.

I don't want to rethrow. That would change execute's contract, and callers probably don't expect an exception from it. Instead I keep the logging and also show an error dialog with AMessageDialog.showErrorDialog. It needs the parent frame, which I reach through getActionHelper().getActionInput().getClientComponent().getParentFrame(), and e.getMessage() as the text. One edge case: the message may be null or terse, so it still needs a look what the dialog shows then. The Javadoc and the inline comment need updating to say the error is shown. A test should check that a ServerException during save leads to one error dialog and that execute still returns normally.